In the unit class, the field that holds which cell of a unit's sprite gets drawn is called anchorOffsetY. The name is misleading: it is never an offset. It sits next to a real anchorOffset array, and the same class also declares a separate, loose spriteFrame field. So there are two fields that look like they mean "current sprite frame", and the one that actually works has the wrong name. I want one field for the drawn frame, named for what it is, with no duplicate. Drawing and spawn behaviour should stay exactly as they are.

Every read of anchorOffsetY in this class treats it as a frame or cell index, never as a vertical offset. It is passed as the cell argument to drawCell, drawSpriteFrame and drawSpriteAt. It is the frame argument to getFrameBoundsNoFlip when building clip bounds, and to fillFrameInfo in initPlacement and initWithSprite. In the event-9 drawing path it is even copied into a local and then handed to the sprite as the frame. The writes agree with this. The reset path sets it to 0, initPlacement sets it to 15, initWithSprite sets it to 1, and toggleSpawn flips it between 0 and 1 to show the two visual states. The name is a leftover that tells a reader the wrong thing, and it is easy to mix up with the anchorOffset array, which really does hold offsets filled from frame info.

Near the bottom of the class, next to rewardIcon and rewardBurst, there is also a package-private int spriteFrame. Having both fields is the real hazard. Someone fixing a draw bug could set spriteFrame and wonder why nothing changes on screen, because every draw path reads anchorOffsetY. I think the cleanest result is one field named spriteFrame, declared with the other sprite fields beside spriteIndex. The old anchorOffsetY slot becomes that field, and the stray declaration goes away.

I also considered the other approach: keep both names and redirect reads of anchorOffsetY to the existing spriteFrame. That is more churn for the same outcome, and it leaves the declaration in an odd spot. A renaming comment on anchorOffsetY alone would not stop the duplicate from being misused. Folding the two fields into one position fixes both the naming and the duplication.

Before merging them I need to check every existing use of the old spriteFrame in this file and anywhere else in the package, since it is package-private. Once the two fields become one, any code that reads or writes spriteFrame will share storage with the draw index. If that code only ever wanted the drawn cell, the merge is correct and probably fixes a latent mismatch. If it kept some other counter in that field, the merge would change behaviour, and that use would need its own field. The same package-wide search applies to anchorOffsetY. Any outside reference must be renamed too, or the build will break, which at least makes it easy to catch.

toggleSpawn is the place where the behaviour is easiest to get wrong. It saves the old frame, sets 0 when bit 1 of worldFlags (mask 2) is set and 1 otherwise, and calls Game.invalidate only when the frame actually changed. After the rename, the saved value and the comparison have to use the same field, or the screen stops refreshing on the toggle or refreshes on every call. The spawned child's frame reset to 0 and the clip-rect intersection loop just carry the new name. The 15 in initPlacement and the 1 in initWithSprite stay as they are.

A test should pin down unchanged behaviour. After initPlacement the frame should be 15 and the first two values from fillFrameInfo for that frame should land in stats[0] and stats[1]. After initWithSprite the frame should be 1 and anchorOffset should hold that frame's values. toggleSpawn should produce 0 or 1 according to worldFlags and invalidate only on a real change. The draw paths should request the same cell index as before.